The PIN pad handler on the lock screen is hard to read and review. It stores almost every state write in a throwaway local first. It declares a local just to hold `LockMode.LOCK` for one comparison, and it keeps extra locals and casts around string comparisons. Most toasts pass a bare `0` as the duration, but the "password cannot be repeated" toast uses the named short duration. I want this handler tidied so the verify, set and confirm flow reads plainly. Every message, toast, stage transition and callback must stay exactly as it is now.

The handler reacts to a key. A normal key appends `it` to `entry` and refreshes the preview through `LockScreenKt.updatePreview`. When the entry becomes empty, `pendingEntry` is cleared as well. On submission, an empty value is ignored silently. In `LockMode.LOCK`, any non-empty pending text is moved into `entry` with the "=" stripped, `pendingEntry` is cleared, and `onComplete.b(value)` is called. Outside LOCK there is a four-digit check that shows "请输入4位数字密码" on failure. After it come two stage machines. One handles the case with no saved value and goes from SET to CONFIRM. The other starts at `VERFiFY` and checks against `prefValue` before going to SET and then CONFIRM.

None of this logic is wrong. The problem is noise. Nearly every `setValue` goes through a local such as `p0_2 entryState = this.entry` or `msgVal3`, and some of these names are reused in nearby scopes, which makes them easy to confuse. `LockMode mode = LockMode.LOCK` sits next to the field `this.mode`, so `this.mode == mode` reads like a self-comparison. The CONFIRM branches put the equality result into `zVal` or `eqF` and cast `firstEntry.getValue()` to `String`. `String.equals` takes an `Object`, so the cast adds nothing. Toast durations are written as the literal `0` in most places but as `Toast.LENGTH_SHORT` in the "密码不可重复" branch.

My plan is to write directly to the fields: `this.entry.setValue("")`, `this.messageState.setValue(...)`, `this.stage.setValue(PinStage.CONFIRM)`. I will compare `this.mode == LockMode.LOCK` inline, inline the equality checks into the `if`, and use `Toast.LENGTH_SHORT` everywhere. `LENGTH_SHORT` is the constant with value zero, so the toasts keep the same duration. I considered pulling the repeated "store first entry, clear entry, prompt, move to CONFIRM" block into a helper, since it appears in both branches. I am leaving that for now. This pass should stay mechanical so it can be checked against the current behaviour line by line, and a helper would change the structure. I am keeping `pending2` in the LOCK path because it is read several times there.

There are a few edge cases to keep exactly. The appending branch has to read `this.entry.getValue()` before writing, so the concatenation is unchanged. A mismatch in CONFIRM must still leave the stage at CONFIRM and must not clear the entry. In the VERFiFY branch, a wrong value shows "密码不正确" and does not advance. The null checks on `onComplete` stay in place. The enum constant `VERFiFY` has an unclear spelling, but renaming it would touch every user of the enum, so I am not changing it here.

Other classes are being cleaned up the same way. `ProxyLineAction` gets meaningful constructor parameter names, a redundant cast is dropped, and `true` is passed straight to the callback. Nothing outside this handler should need adjusting, because no signatures change. I still need to check that every caller relies only on the handler's observable state.

A test should pin the flow end to end. It should cover these cases:
- Digits append to `entry`.
- Emptying `entry` also clears `pendingEntry`.
- An empty submission does nothing and shows no message.
- LOCK mode passes any non-empty value to `onComplete`.
- A non-four-digit entry produces "请输入4位数字密码".
- With no saved password, a valid entry moves to CONFIRM with "请再次输入确认密码".
- A confirmation mismatch shows "两次密码不一致" and keeps both the stage and the entry.
- A match calls `onComplete`.
- With a saved password, a wrong verify shows "密码不正确".
- A correct verify moves to SET with the four-digit prompt.
- Reusing the saved value shows "密码不可重复".